The set-password step of account registration sends its register request through the event API, even though it is an account operation. It also uses callback names that are unclear. Registration should go through the account endpoints and use the standard call-and-callback names, like the other account screens.

Right now `setPassword` gets the event API from `RetrofitClient`. It calls `register(email, code, password, repeatPassword)` on it and starts the call with a method named `q`. The failure handler is an override named `a`, and those names are unclear. On failure the handler prints the throwable and, per its comment, posts null so observers can tell "no reply" from "reply with a failing status". The register endpoint probably belongs with the other user and account calls. Keeping it under the event API scatters account logic, so the call should move to the user API. I'll start it with `enqueue` and implement `onFailure`, which are probably the standard Retrofit names.

The same regrouping is happening in the login, forget-password, register-check and settings models. I'll move this one with them rather than leave a lone odd call. The failure behaviour stays the same: it still prints and posts null. The user API's `register` needs to accept the same four arguments, and that still needs a look. A test should pin down two things: a failed call yields null, and a server reply, including a failing status, is passed through unchanged.